The offline map pack download path in OfflineMapUtils does not build. Several calls inside downloadPack and downloadPack$default use names that do not match the HTTP and helper types they are made on. Because of this, no offline pack can be fetched, resumed or checked.

The download should work again with its intended behaviour. A pack URL that is relative to the manifest should resolve against the manifest URL, and a URL that cannot be parsed should still end as "bad pack url". A partial file should resume through a Range request. The body should stream into the part file. The default header check should be a ZIP check, or an SQLite check when mask bit 0x20 is set.

Today downloadPack builds the pack URL with urlBuilder.c(manifestHttpUrl, url), puts it on the request builder by writing field a, and types the built request as PackSource. It reads the body through body.e().B(). downloadPack$default takes PackMagicCheck.INSTANCE as its default magic check and DiscardFileLambda.instance as the verifier for mask bit 0x80. None of these appear to line up with what the surrounding types declare. The cause is naming, not logic, so I want to keep the flow of the function as it is.

For the URL I will call parse$okhttp on the builder. That is okhttp's resolving parse, and it throws IllegalArgumentException on bad input, so the existing catch still turns a bad URL into a null builder and "bad pack url: " plus the URL. HttpUrl.resolve would also work. It returns null instead of throwing, though, and I would then have to reshape that branch for no gain. I will set the URL with url(packUrl) and type the built request as okhttp3.Request. For the body I will take byteStream() from the wrapped okhttp body held in real. The Range header for a resumed part file, the append flag on FileOutputStream and the "empty pack response" failure all stay as they are.

The default magic check becomes HasZipMagicRef.INSTANCE. HasZipMagicRef, and probably ZipMagicCheck, call a hasZipMagic(File) entry point. I will add that as a thin wrapper over isZipFile rather than renaming isZipFile, because other callers probably still use the old name; this needs a look. The fix also reaches other files. DiscardFileLambda has to implement the ExtraVerifier interface so that it fits the extraVerify parameter. MbtilesFiles needs hasSqliteMagic, which the mask 0x20 lambda calls and which should return false for a short or unreadable file. The field name in the 0x80 branch becomes INSTANCE.

Tests should pin down a few things. A relative pack URL should resolve against the manifest URL, and an unparseable one should give "bad pack url: ". When the part file is non-empty, the request should carry "bytes=<length>-". Mask 0x20 should select the SQLite check and otherwise the ZIP check should apply. Mask 0x80 should substitute the discard verifier. hasSqliteMagic should reject a file shorter than the header.